Graphics2 cannot fill an arbitrary shape with an image. The demos need textured fills of polygons, including concave ones, with one image pixel mapped to one screen pixel from the shape's top-left corner. Callers that pair a save with restore() also need a save method to call.

Graphics2 can already fill a shape with a colour or a Fill, where corner() binds each vertex's colour. It has nothing that puts an image across a shape's area. The shape classes are gaining a triangle cut of the outline through getSampler(). That cut returns null when the outline can't be split, and since the demos include concave outlines, a simple fan from one vertex would not be enough. So I plan a drawPath overload taking the shape and a Font3 image. It returns early on a null sampler, binds the image and the current colour, and emits GL_TRIANGLES. Each vertex's texture coordinate is its offset from getMinX/getMinY divided by the image's width and height. That gives a 1:1 pixel mapping anchored at the shape's top left, not a stretch to the bounds.

restore() already resets to the identity transform with no clip, so there is nothing to keep. An empty save() is enough for callers that pair the two.

A test should check that the triangles cover the outline's area exactly, with each centroid inside the shape, for both a convex and a concave polygon.